The Go Ascending game activity keeps its countdown timer in a field called tm1. The name says nothing about what the timer is for, and it makes the countdown logic harder to follow for anyone reading or maintaining the activity. The same naming appears in the other copy of this activity. I'd like the field to have a plain, descriptive name in both copies so the countdown code reads clearly. Behaviour should not change at all. The pre-round countdown, the countdown between sub-levels, and the cleanup when the activity is destroyed should all work exactly as they do today.

The activity drives a CircularProgressBar with a java.util.Timer held in the field tm1. In the first countdown, a TimerTask starts after a 500 ms delay and then ticks every 10 ms. On each tick it posts to the UI thread to advance the bar by one. When the bar reaches 100 it cancels tm1, shows the grid and hides the circle. The same pattern appears again after a sub-level finishes. There the code creates a fresh Timer, because a cancelled one cannot schedule again, and assigns it to tm1 before scheduling. onDestroy cancels tm1 if it is non-null and then releases the media players. Nothing is broken. The problem is only that "tm1" is an opaque name for the one timer the activity owns.

I'm renaming the field to timer. I prefer that over something more specific like countdownTimer because there is only one timer and its purpose is obvious from where it's used. Every reference has to change together: the declaration, both assignments, both schedule calls, both cancel calls inside the tick callbacks, and the null check and cancel in onDestroy. Missing one would stop compilation, which keeps the rename honest. The other copy of GoAscendingGameActivity has the same tm1 field and the same usages, including a cancel in onDestroy without a null check. I'm renaming it there too so the two stay consistent. I'm not changing any other behaviour, since this is meant to be a pure rename.

There is no new behaviour to test. A build is enough to prove that no reference was missed. A quick manual run should confirm three things: the opening countdown still reveals the grid, the countdown between sub-levels still restarts, and leaving the activity mid-countdown still stops the timer. It's also worth grepping for any leftover tm1.